AppViewActivity has several lifecycle problems. The network-change receiver it registers in onCreate is never unregistered. The orientation listener it creates is never switched on, so turning the device does nothing in this screen. Once the activity is gone, the shared message manager still keeps it as a listener. Pressing Back crashes when no tab was ever loaded, for example when the configured start tab does not exist. The activity should respond to orientation changes while it is alive and release everything it registered when it is destroyed. Back should simply leave the activity when there is no current tab.

Today onCreate registers a fresh NetworkChangeReceiver inline, so nothing holds a reference to it and it can never be unregistered. The OrientationEventListener is an anonymous instance that is constructed and then dropped, and enable() is never called on it. Its onOrientationChanged therefore never fires, and the existing comment already says so. onBackPressed calls currentTab.equalsIgnoreCase(...) directly, and the comment there notes that currentTab is null when the start tab did not exist, in which case the call throws.

I'll keep both objects in fields, networkReceiver and orientationListener. Then the listener can be enabled right after it is built, and onDestroy can undo what onCreate set up. I'm pairing everything with onCreate/onDestroy rather than onResume/onPause. Registration happens in onCreate today, and moving it would change when network state is observed. The receiver also maintains NetworkChangeReceiver.isOnline, which other code probably reads while the activity is in the background, though that still needs a look. The new onDestroy will also call MessageHandlerManager.sharedManager().removeListener(this). The activity implements MessageReceiver, so the shared manager can keep delivering to a dead activity. I should confirm that removeListener exists and removes every registration for the listener. The THRESHOLD of 0 stays as it is, so only exact readings of 90, 0 or 360 change anything. I'll update the comments to describe the new behaviour.

For Back, the simplest correct behaviour with a null currentTab is to leave the activity through super.onBackPressed(). Loading the start tab would probably fail again, since it didn't exist the first time. The overlay check still comes first. MainActivity has the same unenabled orientation listener, so it gets the same treatment: a field, enable() after construction, and disable() in a new onDestroy. I should confirm whether MainActivity also needs to remove its message listeners.

Tests should pin down that an accelerometer event indicating 90 degrees, delivered through Robolectric's sensor shadow, causes an orientationChange message with value 2 and updates MainActivity.orientation. That only works once the listener is enabled. It would also be worth checking that Back with a null currentTab and no overlay finishes the activity instead of throwing. Destroying the activity should leave no receiver registered with the system.